Our shared utility object `ThreadUtils` handles much more than threading. It runs work on the UI thread, converts dp and design units to pixels, reads the screen width, dismisses dialogs and checks whether a fragment is alive. Callers reaching for pixel or dialog helpers are misled by the name. Please give it a name that reflects its general UI-helper role, and update every call site.

In `GameEffectProcessorImpl`, the effect callback uses `ThreadUtils.runOnUiThread` to post `messageLiveData.value = message`. The comment there explains why: `LiveData.setValue` must run on the main thread, and the callback is not guaranteed to. Elsewhere the same object provides `dpToPx`, `dpToPixels`, `designToPx`, `getScreenWidth`, `dismissDialog` and `isFragmentAlive`. So the problem is the name, not the behaviour. The class is really a grab bag of game UI helpers, and I'm renaming it to `GameUiUtils`. Splitting it into separate threading, dimension and dialog helpers would be cleaner. It would also touch far more, and it is not needed to fix the misleading name.

Every importer has to switch both the import and the qualifier. That includes the controller, several custom views, the dialog builder and the state dispatcher, plus probably more files I still need to grep for. Behaviour must stay identical, including the main-thread hop here. The compiler is the real test. It would also be worth checking that the effect message still reaches observers when it is posted from a background thread.